On the friends-circle publish screen, if a post with a picked photo fails to send (for example because the login has expired), the picked photo and the add tile should still be there afterward. That way the user can fix the problem and send again without picking the photo a second time.

The existing test picks one photo through the picker and checks that the grid holds two items: the photo and the add tile. It then taps publish and expects "发布成功" and the activity to finish. It never covers a failed send. I still need to find where the publish activity clears or rebuilds its list of chosen paths. My guess is that this happens when the request goes out, or on any response, not only after a successful one. The fix should tie that clearing to success. A failure, such as the expired-login reply, should then only show its toast and leave the grid alone.

The test should make the first send fail in a way the server really rejects. I'll save the current token, set it to "expired", tap publish and wait for "登录已失效，请重新登录". Then I'll restore the real token, so the rest of the flow runs as before, and assert the adapter still counts 2. The existing second tap then checks that the kept photo can still be published.